Nothing checks today that a GPS fix from the device reaches the location SDK that Dart configures and starts, and then comes out on its realtime stream. A regression there would go unnoticed. A test should cover this whole path from the device fix to the Dart event.

The test class drives the host through text commands: grant a permission, call a method on a channel, listen to an event stream, wait, and read the output lines. Existing tests already use this to check jobs and alarms. The location SDK path has no end-to-end coverage yet. I want a test that acts the way Dart does. It grants ACCESS_FINE_LOCATION, sets an SDK config whose verified and realtime strategies both select only android_gps, and sets an input config with the gps provider at 1000 ms. It then listens on FlutterLocationSdk/realtime_locations, starts the SDK, and pushes a `location gps 55.75 37.61 5` fix.

The fix is delivered asynchronously, so I add a `wait 1000` before stopping. Otherwise the event may not have arrived yet. The assertion should only require that some event line on realtime_locations contains latDegrees 55.75. It should not match the exact payload, so field order or extra fields don't make it brittle. The failure message prints all output so it is easy to diagnose. The runner probably needs work for the `location` command to inject fixes into the shadowed location manager. That needs a look.